Several screens hand their UI callbacks straight to child components and listeners. These include the maintenance item click handler for the frequent and non-frequent lists, the date picker's selection updater, and the ORANGE and RED handlers on the DWL wizard. Because they are passed raw, they skip the shared handling the rest of the app applies to callbacks. Every such handler should go through that handling, so behaviour is uniform wherever a user taps or picks a date.

Right now `MaintenanceScreen` passes `onClickMaintenanceItem` unchanged into `MaintenanceComposables.MaintenanceScreen` in two places: the frequent-items block and the non-frequent-items block. The date picker builds `DateSelectionListener` directly from `maintenanceValueUpdater`. The comment there notes that this listener is attached after `show()` and holds an updater bound to the view model. The DWL wizard passes bare `Function0` instances for ORANGE and RED. Each of those logs an analytics event and then navigates. None of these callbacks pass through a common wrapper, so whatever the `ih` wrappers do, such as lifetime or invocation handling, does not reach them. I still need to check exactly what that is.

I'll wrap each callback at the point where it is handed off. I'll use `ih.l_2.of` for the maintenance click handler and the date updater, which are probably one-argument, and `ih.a_2.of` for the no-argument DWL handlers. I won't change the receiving composables or `DateSelectionListener`. That keeps their signatures and the `changed` bitmask arguments as they are, and the wrapper is applied consistently at every call site.

I'll leave the tertiary "all" button's `Function0` alone here, and other files also need this treatment. Tests should confirm that a tap still reaches the original handler. That means the DWL analytics event is still logged before navigation, a picked date still reaches the updater, and clicks in both maintenance lists still fire `onClickMaintenanceItem`.